The lookup model hard-codes its API keys and endpoint addresses straight in the request methods, and the keys are only placeholder strings. This makes the fortune and simplified/traditional conversion lookups hard to configure. It also puts that configuration in a spot nobody thinks to check. One endpoint string even begins with a stray space. Keys and URLs should come from one shared, central place, so they can be set or changed once for the whole app.

Right now lookupYunShi and lookupJianFanTi each build a LinkedHashMap of params. Each puts a literal placeholder value under "key" and passes a literal URL to HttpUtils.loadDataFromNetByGet. So nothing works until someone edits string literals buried in this model. The HuoXingWen URL also has a leading space inside the quotes, which may or may not get trimmed by HttpUtils. Moving these values to the app-level ApiConfig class gives one place to maintain them. The two services use different keys, so I keep two key constants, APP_KEY for the JiXiong lookup and SECOND_APP_KEY for HuoXingWen. I also keep one URL constant per endpoint, JIXIONG_URL and HUOXINGWEN_URL, instead of one shared base.

ApiConfig has to hold those four constants with the right values. The HuoXingWen URL constant must not carry the leading space. I should also check whether other models still use their own inline keys or addresses and should point at ApiConfig too. The response handling stays as it is: an empty result still leaves the bean null, and otherwise JSON.parseObject fills it. A test should confirm that each lookup sends its own key and its own URL. It should also confirm that swapping the two keys would be caught, and that an empty response still returns null.